On the forgotten-password screen, the app stalls whenever it talks to the server. Sending the code by SMS or call, checking the code, and saving the new password all freeze the UI until the server answers. When the request fails or there is no connection, the loader or progress dialog can stay on screen and block the user. The resend countdown can run twice, and leaving the screen does not stop it. Firebase listeners for the country codes and flag keep firing after the screen closes, and the country list may stay empty. The screen should stay responsive and always recover.

In `Forgot` every server call runs synchronously inside a click handler on the main thread: `send_code_call`, `send_code`, `Verify_code` and `manage_password` are all called directly and their `JSONObject` results are used on the next line. That blocks the UI for the whole round trip, and on Android a network call on the main thread is normally refused outright. The fix I want is to read the field values (`txt_indicatif`, the phone text) on the UI thread into final locals, run the call on a plain background `Thread`, and hand the result back through `runOnUiThread`, so the existing branch logic, the `CountDownTimer`s and the view updates stay where they are and only the call moves. I'll match the `new Thread(...)` style the file already uses for the progress bar rather than bring in an executor or a networking library.

The failure paths need the same attention. When `ConnexionInternet.isConnectedInternet` is false, `r_my_loader` has just been made visible and is never hidden, and in the verification flow the `po` dialog is shown and never dismissed. The same dialog also stays up when `Verify_code` returns null. I'll hide the loader and dismiss `po` in those branches so a failed attempt gives the screen back.

The resend countdown is an anonymous thread that sleeps 1500 ms per step while `statutBar < 100`. Each resend starts another one without stopping the last, so two threads can advance the same counter. The back-key handler calls `Thread.interrupted()`, which only clears the calling thread's own flag and does nothing to the counter thread. Even a real interrupt would be ignored, because the catch block only prints the stack trace and the loop goes on. I'll keep the thread in a `progress` field, interrupt it before starting a new one and on back, and `return` from the catch so an interrupt actually ends the loop.

The Firebase listeners on `parameters/indicatif` and on the `ma` or `fr` child are added with `addValueEventListener` and never removed, so they outlive the activity and keep calling Glide and touching views. I'll keep the returned listeners and remove them in `onDestroy`. The flag listener is only attached on one of `ma`/`fr`, so removing it from both should be harmless, but I still need to check that `l_drapeau` is assigned on every path before `onDestroy` relies on it. The flag callback also tests `dataSnapshot.exists()` and then calls `.equals` on the `drapeau` value, which throws if the node exists without that child, so the test should be on `child("drapeau").exists()`. In the country list, entries arrive in nested child reads, probably after any adapter was attached, so I'll rebuild `Indicatifs_adapter` and set it on `lst_indicatif` when each entry is added.

One edge case: a background result can come back after the user has left the screen, and the `runOnUiThread` body will then touch views of a finishing activity. Going by the surrounding code that looks tolerable, but it deserves a look.

For tests, clicks that trigger a request no longer finish synchronously, so the existing forgot-password tests have to let background work and the main looper settle after each click before asserting. A new test should check that the click returns with the loader showing before any answer arrives, that a null or failed response hides `r_my_loader` with the "Une erreur est survenue" toast, that the no-connection path hides the loader and dismisses the dialog, and that the country list is populated.